The Store screen breaks in several ways when the service's data is incomplete or unusual. If the issue list fails to load, tapping the subscribe button closes the Store instead of leaving it open. An edition price that is just "Free", with no space, makes the issue parsing fail. The sharing flag for regular and special issues is never picked up. In the special-issue list, a format can end up with a password that is not its own. Each issue and format should keep its own data, and the Store should stay usable in all of these cases.

I start with the subscribe button handler. When the user is logged in and `Constants.item_Id` is "1", it calls `showPurchaseOption` with the first entry of `getMagIssueList_DB`. The existing comment already assumes the list is never empty when the button is tapped. That assumption fails when the service stops answering before the Store fetches its issues. The list is then empty, and reading its first element throws and takes the activity down. The fix I want is to offer nothing while the list is empty, so I add a size check to the same condition. I prefer this to adding an early return elsewhere or showing an error dialog, because it keeps the handler's existing structure. I also update the comment so it describes what the code now does.

The sharing flag has two faults, and each is enough to stop it working. In both the regular-issue parser and the special-issue parser, the end-element branch compares against "is_Shraing", which is misspelled. There is also no start-element branch that sets `isSharing` to true. So the characters handler probably never collects `is_Sharing`, and `setIsSharing` never sees the real value. I correct the spelling in both end branches. I also add matching start branches next to the `numberofSupplements` ones, in both parsers. Fixing only the spelling would not be enough, because the flag would still never be raised.

For `editionPrice`, both parsers test `contains("Free")` and then take the substring from `indexOf(" ")` to the end. If the price is "Free" with no space, `indexOf` returns -1 and `substring(-1, ...)` throws. I add `contains(" ")` to the condition. With that, a bare "Free" is kept as it is, and "Free X" still becomes " X" with the leading space, as the comments say. I keep the current trimming behaviour and only guard the case that crashes. I update both comments to mention that "Free" on its own is kept.

In the special-issue parser, there is a block that clears `version`, `minVersion`, `isRhtLft`, `issthree` and `bucketname` when a new format starts. `encPwd` is not cleared there. Because of that, a format's password can carry over from the previous format, or pile up if the characters handler appends to it, which is probably the case. I add `encPwd` to that reset. I still need to check whether the regular-issue parser has the same gap. I also need to confirm that `encPwd` ends up in each `Formats` entry in the same way as the other fields.

Tests should pin down each of these cases. For the password, a special issue's first format should report its own password through `getEncPswd`, for example when its archive preview is opened. For the empty list, a test should log in and make the service unreachable before the Store loads. It should then wait for the main layout to show, tap `mBtnSub`, and assert that the Store is not finishing.

It would also be good to cover the sharing flag. One test should show that a served `is_Sharing` value reaches the issue objects in both lists. Another should show that a bare "Free" price parses without error and stays as "Free".